The plan-chooser view model class is being renamed to ChoosePlanFragmentViewModel, a name that says it belongs to the fragment screen. The shared base binding for the onboarding pager screens still types its bound state against the old name. Until it follows the new name, the project will not build.

OnboardingPagerBinding is the abstract base for a pager screen. It holds the bound view model in the public field pageState, typed as ChoosePlanViewModel from app.auth.transition.chooseplan. Subclasses such as SubscriptionPlansBinding read that field, cast variables to the same type in setVariable and onFieldChange, and watch it in setVariable. So when the class becomes ChoosePlanFragmentViewModel, the base field's type and its import have to move with it. Otherwise the subclass assignments stop matching.

I am keeping the field name pageState as it is, because the subclass code and the binding variable both refer to it. The subclass also moves from OnItemClickListener to PositionClickListener, but that does not touch this base class. Any other subclasses or layout variable declarations that name the old type probably also need a look. There is no new behaviour to test. A successful build, plus the existing binding working with the renamed model, covers it.